The course-file parsing code in group creation is split into small standalone helper classes. Their names, such as FileParsingWork and FileParsingCamera, say little about what they do. Parsing should read as something the group-create screen does itself, and the camera-fit step should be named for what it does, so the flow is easier to follow and maintain.

Today FileParsingJob sets isSuccess.element, then switches to Dispatchers.Default and builds a FileParsingWork with the activity, type, xml and the flag, and calls run() on it. After that it goes back to the UI steps. Later it posts a FileParsingCamera runnable to the course RelativeLayout so the camera moves only after layout has a nonzero size. The wrapper around parsing adds nothing but indirection, so I want the activity to expose a parseCourse(type, xml, isSuccess) method that FileParsingJob calls inside the same withContext block. The camera runnable keeps its job and timing, but becomes CourseBoundsRunnable, because what it does is fit the map to the course bounds.

The parsing still runs on Dispatchers.Default. That means parseCourse must not touch views, and I need to check whatever FileParsingWork did before I fold it into the activity. The code that constructs these helpers elsewhere, and the old class files, have to be updated or removed. A test should confirm two things: the success flag still reflects the parse result when the dialog is dismissed, and the bounds runnable is still posted rather than run directly.